The aggregation pipeline code keeps two stage types. One is the old persisted-state `StageEntry`, built on `AppState`. The other is `StageEntry2`, which is what everything actually uses. That second name is confusing, and the old class has no purpose left. Pipeline stages should have one clearly named type across the query context, the editor, the pipeline model and completion.

Right now `addAggregation` builds a list of `StageEntry2` through `StageEntry2.create` with seven arguments. The trailing argument is the optional stage name, which is parsed from a comment line of the stage body. The query builder then walks `aggr.getStages()` as `StageEntry2`, and the editor, `AggregationPipeline` and `AggregateCompletionProcessor` use it the same way. Meanwhile `StageEntry` is a thin `AppState` subclass with only its constructors, a leftover from an earlier persisted design. So I'm folding the real implementation into `StageEntry`: a final `StatefulObject` with six- and seven-argument `create` factories. I'm not keeping `StageEntry2` alongside it, because two names for one concept is exactly the problem.

In this file it's a pure type rename. The call keeps passing `false` for specificationTemplate, `spec.third` for enabled, `false` for failedRestore, and `optionalName`. Everything else must switch together or the build breaks. That covers `AggregationPipeline.getStages`, the editor's move and run code with its casts, and the completion processor's import and `Pair` type. Persisted state written under the old type name probably needs checking too.

A test should build an aggregation with a named stage and check two things: that the stage name, the enabled flag and the 1-based numbering survive, and that disabled stages are still skipped when the query is built.